CameraSettingsContent still depends on androidx Compose types: it imports the Modifier companion and the androidx Composer and ComposerImpl, and it calls getSkipping on the composer. The rest of the project is moving off those classes onto its own runtime and modifier packages, so this lambda no longer lines up with the composer and modifier types its neighbours pass around. It should build against the project's own composer and modifier types. Its behaviour should not change: the skip check stays the same, and the icon is still sized 22 on both sides.

CameraSettingsContent is a two-mode composable lambda. In both branches it first checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl, asks getSkipping, and if the answer is yes it calls skipToGroupEnd and returns Unit. The default branch then loads a painter from the pair's first element, a Number, and draws IconDisplay.Icon with the pair's second element, a String, as the description. The icon's modifier is SizeModifiers.size applied to androidx's Modifier.Companion with 22. The problem is only which types it binds to. It imports androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, while its neighbours now use project-local composer and modifier classes.

I will point the Composer and ComposerImpl imports at the runtime package. Other files use that package too, though some import from app.compose.runtime instead, which I should check for consistency. The local ComposerImpl exposes the skip state as isSkipping rather than getSkipping, so both skip checks have to switch to that name. For the size modifier I will use ModifierCompanion.INSTANCE from the modifier package and drop the androidx Modifier import. That probably needs SizeModifiers.size to accept the local modifier type. A Kotlin caller elsewhere uses ModifierCompanion.instance, so I should confirm which accessor name is really exposed to Java before relying on INSTANCE.

The flag values passed to Icon, 392 and 8, and the 0L colour argument stay untouched. A test should pin down two things. When the flags have low bits equal to 2 and the composer is skipping, neither mode emits anything and skipToGroupEnd is called. Otherwise the default mode renders an icon sized 22 by 22 with the given description.